ListHeaderBinding types its nested header as HeaderBinding, which does not match the layout actually included under that id. It should be typed as ToolbarBinding, so callers get the header's real views and the binding stays consistent with the other bindings that reference the toolbar layout.

Right now ListHeaderBinding declares its header field as HeaderBinding. That type appears in three places: the field itself, the matching constructor parameter, and the class comment that describes the nested binding. The included header layout is the toolbar, so the type should be ToolbarBinding. LinearListBinding is moving its panel to ToolbarBinding in the same pass, and this class needs to follow the same way. Keeping an alias or a second field would leave two names for one layout, so I simply retype all three places and leave the field name header alone. That way callers that read header.someView keep compiling, as long as ToolbarBinding exposes the same child views.

Other things still need a look. The static bind or inflate code in this class probably calls HeaderBinding.bind on the included view, and that call should become ToolbarBinding.bind. Any external code that constructs ListHeaderBinding directly will have to pass a ToolbarBinding. A test should bind a real inflated layout and check two things: that header is a ToolbarBinding, and that its root is the child under the header id.